In the "my events" list screen, the fields that track scrolling and the scroll-to-top button have names that say the wrong thing. `hasMore` does not mean more pages exist; it records whether the scroll-to-top button is hidden. `pageIndex` is a pixel scroll offset, not a page number. `placeholderView` is just the first visible row, and `state` only marks which load mode is active. Anyone reading or changing the scroll listener is misled and needs comments to follow it. The fields should be named for what they hold, and the scroll and button behaviour should not change.

In `onScroll`, the listener stores `listView.getChildAt(0)` in `placeholderView`. It then computes `pageIndex` as the negated top of that row plus its height times `firstVisibleItem`, or 0 when there is no child. That value is an estimated scroll distance in pixels, and it assumes every row has the same height. When it exceeds `BazartcheApp.screenHeight` and `hasMore` is true, the listener shows `topLayout` and `topButton` with the entry animation and sets `hasMore` to false. Otherwise, if `hasMore` is false, it plays the exit animation, hides both views and sets it back to true. So `hasMore` simply means "button is hidden", and the inline comment has to say so. Near the end of the list it sets `loading`, increments `offset`, sets `state` to "1" and starts `MineLoadTask`. I'll rename the fields to `firstVisibleRow`, `scrollPosition`, `topButtonHidden` and `mode`.

I could invert the flag into something like "button visible", but that flips every condition and the initial value of true in the activity. A straight rename keeps every value and branch as it is, which is less risky. I could also turn `state` into a boolean or enum. But it is compared as a string against "1" and "2" in several places, and onCreate sets "2" when offline, so I'll only rename it and leave its values alone.

The fields are package-private on `ActivityEventsListMine` and are touched from several listeners. So the declarations, `onEventsLoaded`, `MineScrollToTopListener` (which resets the flag and position after jumping to the top), `MineRefreshListener`, `MineReloadClickListener`, `MineLoadRunnable` and their comments all need updating in step. The inline comment here should now just restate what the renamed flag records. A test should check three things. Crossing one screen height shows the button with the entry animation exactly once, and scrolling back hides it with the exit animation once. Tapping the top button leaves the listener with no second exit animation. Reaching the end while connected increments `offset` and sets the mode to "1".